The data-binding classes for the quick-response screens call their base-class hooks through cryptic one-letter names such as A(), o(), y(), E(), P(), I(), e() and D(), plus an opaque text-setting helper. These do not line up with the androidx ViewDataBinding API the classes are supposed to extend. That makes the binding logic hard to follow and risks the overrides never actually taking effect. I want these bindings to use the library's real lifecycle and helper names, with comments that match, and to fully satisfy the base class contract, while keeping the dirty-bit behaviour exactly as it is.

Today the speech binding extends ReviewQuickResponseBinding but talks to its base through names like D for building the bindings array, K for registering an included binding, and M for tagging the root. A resets the dirty flags to 32 and asks for a rebind through I. It also overrides y for the pending check, E for field-change dispatch and o for the bind pass. The setters call P to register observables, e to notify a property id, and super.I to schedule work. Text is pushed through androidx.databinding.h.a.b. If the base is the real androidx ViewDataBinding, none of these override the methods the framework calls, so the dirty-bit machinery may never run. Even if it does, nobody can read it.

I map each name to its ViewDataBinding counterpart by what it does, not by guessing. D becomes mapBindings, since its result is cast by index into views and includes. K becomes setContainedBinding, because it is applied to voiceButtons and dialogueHints. M becomes setRootTag and A becomes invalidateAll, which is the only place that writes 32. I becomes requestRebind, y becomes hasPendingBindings and E becomes onFieldChange, whose switch dispatches on localFieldId. P becomes updateRegistration, e becomes notifyPropertyChanged and o becomes executeBindings. q becomes executeBindingsOn, run on both includes at the end of the pass, and the text helper becomes TextViewBindingAdapter.setText. The ids 0 and 1 used in setHintItem and setDialogueItem stay the same. So do the property ids 14, 18, 21 and 29, the masks 34, 49, 32 and 40, and the slot count 9. Only names change.

Once the class genuinely extends ViewDataBinding, it also has to provide setVariable, which the library declares abstract. I give it a body that returns false, meaning no variable id is handled through the generic path. The typed setters stay the way callers set data. Whether any caller relies on the generic setVariable for this layout still needs a look, because with this body such a call would silently do nothing.

The comments that describe the flow need to follow the names. The note that only bit 32 copies the selected state from practiceContainer should say invalidateAll. So should the remark that setDialogueItem's value is read back as the dialogue in executeBindings. Otherwise the explanations point at methods that no longer exist. The same renaming has to happen across the sibling bindings: the review item, examination item and practice bindings. They share the same pattern and the same comments about bit meanings.

There are two edge cases. In invalidateAll, the calls on voiceButtons and dialogueHints still go through their own A(). That is only right if those included binding classes still expose that name. If they get renamed in the same sweep, these calls must follow, or the full rebind stops reaching the includes. The comment that says E handles ids 0 and 1 probably wants the new name too. The examination binding's comment still mixes P(0 with updateRegistration, so I should look at it again.

For tests, I would pin down these behaviours. Constructing the binding sets the dirty flags to the full-rebind bit, and after one executeBindings pass hasPendingBindings is false. The included bindings' pending work makes hasPendingBindings true. setHintItem schedules a rebind that updates the visibilities, and setDialogueItem one that updates the text fields. A selection change on practiceContainer is mirrored only after invalidateAll. setVariable returns false for any id.